The class that fetches route distance and travel time is hard to read because of its local names. The parsed response object is called `demojs`, the caught exception is `dd`, and the two points in the straight-line fallback are `selected_location` and `near_locations`, which hide which one is the start and which is the destination. The step loop also keeps a throwaway duration variable just to add it to the running total. I want the code to say what it means so the next person can follow the route parsing and fallback estimate. Behaviour must stay exactly the same.

Today the background work reads the response stream into a string and parses it into a JSONObject named `demojs`. It takes `routes`, then `legs` from the first route, and walks every step of every leg. It adds the step's `distance.value` to `distanceOut` and its `duration.value` to `durationOut`. For duration it first stores the int in a float local, `duration`, and only then adds it. Any exception is caught as `dd`, printed, and the method returns null. In the other branch, two Location objects are built from `latFrom/lngFrom` and `latTo/lngTo`, and `distanceTo` gives a straight-line metre value. Time is then estimated from that value at one minute per 500 m.

Nothing here is broken. The issue is readability. The names `demojs` and `dd` say nothing. `selected_location` and `near_locations` look like leftovers from another use, and the plural even suggests a collection. I will rename them to `root`, `e`, `fromLocation` and `toLocation`, which matches the from/to naming of the coordinate fields. I considered pulling the step summing into a helper. That is more than a rename needs, so I will fold the duration into the running total the same way distance is already added. This makes the two sums read alike, and the separate `duration` declaration goes away.

The one thing to check is that folding the duration changes no numbers. Before, the int was widened to float, then added to a float. After, float plus int promotes the int to float in the same way, so every addition gives the same result. The exception path still prints the stack trace and returns null. The fallback formula and its later adjustments keep using the same `distance` value. The log messages stay the same. Other classes are getting similar local renames, for example a Gson result in the geocoder and a notification manager local. Those are separate, and nothing in this class depends on them.

A test should fix behaviour, not names. Feed a canned response with two legs and several steps, and check that the totals equal the sums of all step values. Check that malformed JSON or an empty `routes` array gives null. For the straight-line path, check that fixed coordinates give the same distance and estimated time as before.